The year data holder's x- and y-coordinate arrays are getting shorter field names, and the year visibility bar still reads them under their old long names, so it will no longer build once the holder changes. The bar has to use the new names while drawing month lines and labels exactly as it does now.

In onDraw the bar loops over the months twice. In the first loop, i runs from 1 to 11 and checks whether yearData.xCoordinates[i] is greater than zero. If it is, the month grid line is drawn dark; if not, light grey. Each line is placed at xForDate(yearData.fillColors[i]). In the second loop, i runs from 0 to 11 and checks yearData.yCoordinates[i] the same way to colour the month letter, which is placed at xForDate(yearData.strokeColors[i]). The field names are unclear for their use, but I am only renaming the two coordinate arrays, so fillColors and strokeColors stay as they are.

I am only changing the two array references to the holder's new field names. The comparisons, loop bounds, colours and positions all stay the same. Keeping the old names as aliases would be possible, but it would just duplicate state. The holder's field declarations and any other readers elsewhere in the project still need a look so everything compiles. For testing, the grid line and label colours for a given year should come out identical before and after the rename.